After one location request fails, later location results never reach anyone. The shared location stream is terminated by the error, so new subscribers and later successful fixes get nothing until the app restarts. A failed request should not break every location update after it.

Right now LocationExecutor holds a single `PublishSubject<CityInfo>` in `locationSubject`, declared as a `val`. On the failure path it calls `locationSubject.onError(error)`, which delivers the error to current subscribers. That is the behaviour we want, but a Subject is terminal after onError. Any later onNext is dropped, and anyone subscribing afterwards only receives the stored error. I could stop emitting errors altogether, or wrap the results in a success/failure value. Either one would change the contract for existing observers, who probably rely on onError. So I'll keep the error emission, make the field a `var`, and swap in a fresh `PublishSubject.create()` right after onError.

Because it's `@JvmField`, Java callers read the field directly. Any caller that cached the old subject instance still holds a dead stream. Those call sites probably need to re-read `locationSubject` or re-subscribe after an error, and I need to check them. A test should cover a failed request followed by a successful one, and check that a new subscriber receives the second result.